In the review list of a restaurant's "all reviews" screen, a review with more than four photos sometimes loses some of its thumbnails. It seems to happen after scrolling, when the row was last used for a review with a single photo: some thumbnail slots stay hidden, even though the photo count appears. A review with five or more photos should always show four thumbnails plus the total count, whatever the row showed before. This needs a regression test that reproduces it through the normal flow from the restaurant detail page.

In `CritiqueRecyclerAdapter`, the branch for more than four images turns on `icon3`, `icon4`, `icon4Layout` and `picCount`. It does not touch `card2` or `card3`, the containers around the middle thumbnails. The branches for fewer images probably hide those cards. A recycled view holder keeps whatever visibility it last had, so a row that just showed a one-photo review keeps `card2` and `card3` hidden when it is rebound to a five-photo review. The first fresh bind may look fine, which is probably why this only shows up after scrolling.

The fix is to set `card2` and `card3` to `View.VISIBLE` in that same branch, next to the other visibility calls. I could reset every view to a default at the top of the bind instead. That is a broader change to the adapter's structure, though, and each branch already sets its own views explicitly. Making the many-images branch complete in the same way is the smallest change that matches the code around it. I still need to check the exactly-four branch: if it leaves the cards alone too, it has the same recycling problem.

The test has to force recycling for real. I insert eight evaluations for goods 101. Seven have one image and one has five, and that one gets the oldest `createdAt` so it lands further down the list. I open the restaurant through `LifeCateDetailActivityV2Test.openRestaurant()` and tap the "review all" layout. Then I start `LifeCritiqueActivity` from the intent that was launched, and wait until a known seeded review text appears. Next I scroll the `cate_filter_listview` by half its height, at most 20 times, until "五张照片的评价" is on screen. The loop bound keeps the test from hanging if the row never appears.

To reach that row's views, I go up from the text view through its parents until one contains `card_2`. That avoids depending on the item layout's exact nesting. I then check that `card_2` and `card_3` are visible and that `life_critique_list_item_pic_cnt` reads "5". The test needs imports for `View`, `TextView` and fastjson's `JSON` and `JSONObject`.